The order-picking popup still runs on the older list adapter, the custom dialog class and the old screen-size helper, while the order cards now have their own adapter with radio-button selection. The popup should show its orders in that card list inside a standard Material bottom sheet, read the stored screen width and height the same way the rest of the app does, and hand callers the bottom sheet it shows. Picking a card should record that order, leave exactly one card checked and turn on the popup's action view, so the popup matches the rest of the order flow.

Right now OrderPopup implements OrderAdapter.OnOrderSelectedListener. In build it creates an OrderDialog and a ScreenValues helper, reads "ScreenWidth" and "ScreenHeight" from that helper, and later creates an OrderAdapter with an OnHeightChangeListener whose onHeightChanged(int) resizes listContainer. When a row is picked, onOrderSelected stores the order and calls adapter.refresh(). Both create and build return the OrderDialog, so callers are tied to that class.

The card list now lives in app.OrderCardAdapter. From its click handling, a tap sets selectedPosition, checks the card's radio button, enables OrderPopup.actionView and gives it the enabled button colour. So the popup has to implement OrderCardAdapter.OnOrderSelectedListener and pass itself as that listener. The second callback the card adapter takes is OnPositionSelectedListener with onPositionSelected(int), so the anonymous listener moves to that interface. Its body does not change: it still starts from the stored screen height rather than the current list height, so repeated calls do not pile up.

I am replacing OrderDialog with the Material BottomSheetDialog and not keeping a custom subclass. The popup already works on sheet styling through the BottomSheetBehavior call, although what that valueOf call does is unclear to me and I am not changing it. A plain BottomSheetDialog means one less custom class to maintain. For the screen size I switch to PreferenceStore. I need to confirm that getInt("ScreenWidth") and getInt("ScreenHeight") there return the same stored values the old helper did, because the resize arithmetic depends on them.

In onOrderSelected I call notifyDataSetChanged instead of refresh, because the card adapter is a standard RecyclerView adapter. The adapter's own comment says rebinding every item is what unchecks the card picked before, so a full rebind is intended here, not a narrower item update. Edge cases: adapter is null until build has run, and the existing comment already states that requirement. actionView is static and the card adapter touches it on every tap, so it must be assigned before any card can be clicked. Any throwable inside build still goes through the rethrow helper, as before.

Every caller of create now receives a BottomSheetDialog. Each of them needs checking so that none still casts to, stores or calls OrderDialog-only members, and any remaining references to OrderAdapter or ScreenValues need a look. A test should check that tapping a card stores that order in the order field, that only one radio button stays checked after a second tap, and that actionView becomes enabled. It should also check that repeated position callbacks size listContainer from the stored screen height each time and do not grow it step by step.